Many of the Robolectric job tests (match details, home content, league statistics, early payout, deep links, sports search, bet builder) each carry their own identical private helper that idles the main looper until a condition holds or a timeout passes. The duplication makes the tests harder to maintain, because any fix to the waiting behaviour has to be repeated in every test class. The tests should share one waiting helper and keep behaving as they do now.

Every one of these test classes has its own private `runUntil(seconds, done)`. It computes a deadline from `System.currentTimeMillis()` plus the given seconds. Then it loops while `done()` is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and sleeps 20 ms, so work posted to the main thread advances and the background backend calls get real time to finish. The copies are the same, which is why the helper belongs in one shared place. The tests already import from the `backend` package (`BackendServer`, `appConfig`), so I'll put a top-level `runUntil` there with the same signature. The call sites then stay unchanged. Inheritance or a JUnit rule would force a different structure onto each class.

In each test I delete the private copy and import `backend.runUntil`. I also drop the imports that only the helper used: `Looper`, `shadowOf` and `Duration`. A few files may still use those elsewhere, so each file needs a look before its import goes. The shared function has to keep the 200 ms idle step, the 20 ms sleep and the timeout check exactly as they are, so the timing of existing tests does not shift. Other test files not in this set probably hold the same copy and need the same treatment. No new test is needed beyond the existing suite still passing.